The binding holder for the scouting screen still types several views by their base classes. The play-actions, play-actions button, sync-video and video-toggle controls are typed as plain LinearLayout, and the history list is typed as a plain RecyclerView. The layout uses the project's own custom button and recycler view classes, and those classes are now in the build. Callers therefore have to cast before they can use anything the custom classes add. The holder should expose each of these views as its real class, and its class comment should stop describing the old workaround for them.

Right now FragmentBindingHolder gives each inflated view its own public final field and takes most of them, though not playActionsButton or cloudButton, as constructor arguments. The class comment says that views whose class is not yet in the build are typed by their base class. It lists three of them: DrawingView as AppCompatImageView, MyRecyclerView as RecyclerView, and NSImageButton as LinearLayout. That is why playActions, playActionsButton, syncVideo and videoTuggle are LinearLayout, and why recycleStorico is a RecyclerView.

MyRecyclerView and NSImageButton now exist under com.drabevik.nsvolleyscoutpro.myUtils, so the placeholder typing has no purpose for them. Keeping it forces every caller that needs behaviour specific to those classes to downcast. A downcast hides type mismatches until runtime.

The fix is to retype those five fields to their real classes and make the matching constructor parameters agree. I am not adding casting accessors or a second set of typed fields; that would keep two views of the same object. The RecyclerView import becomes unused and should go, and I import the two myUtils classes in its place. campoCanvas stays an AppCompatImageView, because DrawingView is still absent. The comment should keep describing only that case, still noting that the layout names the real class. The screen-stats holder is getting the same treatment for NSStatsButton, so the two holders stay consistent.

Edge cases come next. The other fields named in the constructor (the guidelines, the set layouts, the FancyButton time-outs, youtubeFragment) probably have accurate types already, so I leave them alone. playActionsButton is declared as a field, but it does not appear in the constructor parameters I am changing. I still retype its field for consistency, and I need to check how it gets assigned. I also need to confirm that each custom class really extends the type it used to be stored as. If NSImageButton did not extend LinearLayout, or MyRecyclerView did not extend RecyclerView, then existing code that treats these fields as the old types would break.

Whatever code builds this holder, probably a static bind or inflate method, still needs a look. If it uses findViewById with an explicit cast, the cast has to match the new types. If it relies on inference, it should compile unchanged. Callers that already cast these fields to NSImageButton or MyRecyclerView can drop the cast. Code that only used the LinearLayout or RecyclerView API keeps working through inheritance.

A test should inflate the layout and build the holder. It should then assert that playActions, syncVideo, videoTuggle and playActionsButton are NSImageButton instances and that recycleStorico is a MyRecyclerView. That catches a mismatch between the layout and the holder as a ClassCastException at bind time rather than somewhere later. It should also check that campoCanvas still binds as an AppCompatImageView.